In MeSumFragment, the local variables that hold the summary TextViews start with "iv_" (iv_sum_title, iv_sum_good, iv_sum_read, iv_sum_ping, iv_sum_zhuan). That prefix suggests ImageViews, but they are TextViews looked up by tv_sum_* ids. The mismatch is confusing to anyone reading or editing the screen. The names should match their type and their layout ids. The title and the four counts must behave exactly as they do now.

MeSumFragment reads a title and a type from its arguments. It sets the title on the TextView with id tv_sum_title, then calls WanService.meSum with the user id and the type. In the _onNext callback it returns early if the view is gone. Otherwise it writes like_num, click_num, comment_num and share_num as plain strings into the TextViews tv_sum_good, tv_sum_read, tv_sum_ping and tv_sum_zhuan. Every one of these values is held in a local whose name starts with "iv_". The ids say "tv_", and the findViewById calls ask for TextView, so the prefix is simply wrong. A reader could think these are image views.

I will rename each local to match its id exactly: tv_sum_title, tv_sum_good, tv_sum_read, tv_sum_ping, tv_sum_zhuan. I considered dropping the locals and chaining .text straight onto findViewById. However, keeping named locals that mirror the ids keeps the code easy to scan and the change small. Switching to view binding or synthetic accessors would be a bigger, separate change.

All these names are function-local, so nothing outside this file refers to them. Behaviour stays the same: the same ids, the same null-view guard, the same t!! dereference, the same toString formatting. No test needs to change. A quick manual check that the title and the four counts still appear on the screen is enough.